The bandwidth test screen still depends on the old names for the report helper, the network-change payload and Unit. Other parts of the app already use ReportSender, NetworkChangeEvent and kotlin.Unit instead, so this fragment no longer compiles. It needs to build against the current APIs without changing how it behaves: the start-button report and the network-type updates should work exactly as before.

BandwidthDetectFragment imports unnamed.ReportHelper2, unnamed.NetworkState and unnamed.Unit. It uses ReportHelper2.reportMessage to send "bandwidth_detect_start" with "-1000" on every tap of the start button, whatever the login outcome. Its NetworkChangeListener override takes a NetworkState and reads networkType from it. The shared types are being renamed across the project: the splash and VPN code move to ReportSender, and Unit and the zero-arg function come from kotlin. This file has to follow. The listener's parameter type must match whatever NetworkChangeListener now declares, which is probably NetworkChangeEvent. I need to confirm that this type still has a networkType field, because updateNetworkViews reads it.

I could alias the import the way some Kotlin files do (ReportSender as ReportHelper2), but Java has no import aliases, so I rename the call sites directly. I keep the parameter name networkState so the body stays the same. The unnamed.Unit import becomes kotlin.Unit so any lambda callbacks match the Kotlin function types. A test should check that one tap still sends exactly one start report with "-1000", and that a network change event still updates the views with its networkType.